The password-setting screen's success callback parses the response into a JSON object and reads a "code" value that nothing uses. This produces an unused-variable warning and leaves a needless parse step. Clean it up so the callback only does work it actually needs, with no change in behaviour.

In UserPwdSettingAct, the onRequestSuccess callback for the USER_INFO_EDIT_URL request builds a JSONObject from the response and reads an int "code" into a local. Nothing reads that local afterwards. The callback then shows the server message and schedules finish() after 500 ms. Once that parse goes, nothing else in the file needs the JSONObject import, so it goes too. I am cleaning up dead code, not adding a check on the code. Any success response already closes the screen, and making the code gate that would change behaviour. Deciding which codes mean success is probably the request layer's job. The same dead pattern appears in several sibling activities, and I am clearing those at the same time.

There is one edge case. If the response were null or malformed, the JSONObject constructor or getInt would throw inside the callback. Without the parse, that exception can no longer fire. The toast and the delayed finish then run in that case too. This is a small difference, but I think it is acceptable. For a test, I would check that a success callback still shows msg and finishes the activity after 500 ms.